When the navigation icon on a Toolbar is swapped, `attachNavigationTint` only recomputes the existing badge tint's bounds against the matching ImageView. The old tint stays on the icon. It should instead come off that icon, so stale badges do not pile up or linger after the icon changes.

`attachNavigationTint` sets the new drawable with `toolbar.setNavigationIcon`. It then walks the toolbar's child views to find the ImageView whose current drawable is the one just set, using the same identity check as `setupNavigationTint`. At present it calls `BadgeUtils.setBadgeDrawableBounds(tint, view, null)` on that view. That only repositions the tint and never removes it, so a tint from an earlier state stays attached. The intent is to take the previous tint off, so the match should call `BadgeUtils.detachBadgeDrawable(tint, view)`. I keep the lookup and the early return on the first match unchanged. I also reword the doc comment so it says the method removes the previous tint.

There are edge cases. If `tint` was never attached to that view, I still need to check that `detachBadgeDrawable` tolerates it. If no child holds the drawable, nothing happens, as before. Callers that relied on the bounds update to keep a visible badge probably need to be checked and may need to attach a fresh tint themselves. A test should set an icon with a tint, call `attachNavigationTint` with a new drawable, and assert that the tint is no longer on the navigation ImageView's overlay.